In RecentOperation, the label for a recent operation reads the summary's "supplyKind" into a local variable named `fuel`. That variable also holds "adblue", so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and the labels must stay exactly as they are today.

The label logic first checks the submitted and closed flags on `data`. It then reads `summary.optString("supplyKind")` into a local called `fuel` and compares it against "fuel" and "adblue", returning "Akaryakıt çıkışı" or "AdBlue çıkışı". The name `fuel` suggests the value is always fuel, but it is really the supply kind and can be either value. That makes the second comparison look odd. Renaming the local to `supplyKind` matches the JSON key it comes from. It also matches the naming used for the same concept elsewhere, such as the `supplyKind` parameter in the meter helpers being cleaned up alongside this.

This is a pure rename inside one method. The order of the checks, the literals, the fall-through to the `mode` switch, and the empty-string default from `optString` all stay the same. Nothing outside this method uses the local, so no other code needs to change. A test should confirm that summaries with supplyKind "fuel", "adblue", or missing still produce the same labels, and that the submitted flags still take precedence.